Several transfer and export classes use throwaway local names such as `e`, `tmp`, `temp` and `o` for values that have a clear role. This makes the XML path-building and group-merging code harder to read and review. Those locals should get descriptive names, with behaviour left exactly as it is.

In the XML transfer controller, the loop that walks the tag path looks up or creates a child under `tmpElement` and stores it in a local `e`, which is then assigned back to `tmpElement`. Separately, `updateChildren` takes a `GroupXPath` parameter also called `e`. It merges that parameter's children into the equal entry of the set and then recurses into each child. The single letter says nothing in either place, and in the loop it reads like an exception variable. I will rename the local to `childElement` and the parameter to `element`. The Javadoc of `updateChildren` names the parameter, so it has to change too, or it will refer to something that no longer exists.

This is a pure rename. The `equals` matching, the `addChildren` call and the recursion all stay as they are. Because the method is protected and final, the parameter name is not part of any override contract. No new test is needed. The existing merging and export behaviour should pass unchanged, and compiling the code is the main check.